The carousel screen's event wiring still uses the dispatcher's old catch-all listener slots. The dispatcher now has separate, purpose-named channels for language changes, online/session state, history/back navigation, periodic refresh and user data, and other screens have already moved to them. Until the carousel moves as well, it may miss the events it depends on, or stay attached to the dispatcher after it is released. The wanted outcome is that the carousel and its scrolling list subscribe to the right channels, and that releasing the screen removes every one of those subscriptions.

Right now the constructor subscribes three listeners. `gameListener` goes through `addMessageListener`, `sessionListener` through `addCloseCallback`, and `connectionListener` is added with `AppEventBus.addListener` into `dismissListeners`. `release()` undoes this with the matching remove calls. It also detaches the `ItemListLayout` scroller's four listeners (`updateListener`, `dataListener`, `closeCallback`, `dismissListener`) from `updateListeners`, the data listener slot, the close callbacks and `dismissListeners`. The dispatcher has since been split into purpose-named channels, and the other screens already use them. `GameListScreen` and the profile tab both call `addLanguageListener`, the profile tab adds to `refreshListeners` with `AppEventBus.addUnique`, and `ConnectionManager` uses `addUnique` with a specific list. The old generic calls are why the carousel is out of step.

I'm mapping each role onto its channel. `gameListener` refreshes text, so it belongs on the language channel. `sessionListener` reacts to online state and goes through `addOnlineListener`/`removeOnlineListener`. `connectionListener` dismisses the screen on back/history, so it goes into `historyListeners` through `addUnique`/`removeUnique`. `addUnique` fits better than a plain add because a second registration can't fire the same callback twice. The scroller's fields now carry clearer names (`refreshListener`, `wheelListener`, `pressListener`, `touchListener`, and `contentWidth` in place of `baseOffset`). These probably come from the `ItemListLayout` change, so release has to use those names and the matching lists: refresh, user data, online and history.

The main thing to guard is symmetry. Every add in the constructor, and every add inside the layout, needs a remove on exactly the same list with the same object, or a released carousel stays reachable from `AppState.dispatcher` and keeps receiving events. I still need to check the layout's own registration code to confirm each listener really is added to the list I remove it from. A test should build a carousel subclass, fire a language event and a history event and check that they reach it, then call `release()` and assert that none of the seven listeners is still on any dispatcher list and that the layout's fields are null.